In PickerItemClickListener, the field and constructor parameter that hold the view holder are named `listener`. This reads as if they hold a click callback, which makes onClick confusing next to the real listener that ItemPickerFragment.getListener returns. Give the field a name that says what it holds. Click behaviour must stay exactly the same.

The class stores an ItemPickerFragment.ItemAdapter.ItemViewHolder, but both the public field and the constructor argument are called `listener`. In onClick that name sits beside ItemPickerFragment.getListener(...). So `listener.adapter.owner` reads as if a listener had an adapter. The logic itself is fine. It looks up the owner's listener, passes it the item at getLayoutPosition() read at click time if the listener is non-null, and always calls dismiss() on the owner. I only rename the field and parameter to `holder` and leave every expression the same. The constructor's second argument, the adapter, is still unused. I leave it alone so no caller's signature changes.

The field is public and final. Any code outside this class that reads `.listener` on a PickerItemClickListener will stop compiling, so I probably need to search the project for such uses and update them too, most likely in ItemPickerFragment. No new test is needed. The existing behaviour is what should hold: the click passes on the item at the current position when a listener is set, and the picker is dismissed even when no listener is set.